The My tab's pager has only one page, the user's games. The user's collection page exists but is never reachable from the tab, so users cannot browse their collected items there. The tab's pager also never gets set up when the fragment initialises. In addition, several imports and calls in this screen point at old package locations and old accessor styles that no longer match the shared modules. The wanted outcome is a My tab that shows both the games page and the collection page in a working pager, and that compiles against the current shared packages.

Today `UserTabFragment` builds its `fragments` list with a single entry, `UserGameFragment.FACTORY.create(this)`. The KDoc on that list says pager positions index it, so its order decides which page `notifyIndex` selects. That means a collection page has to come second, after the games page, so existing indices keep pointing at games. `UserCollectionFragment` has an empty companion object, so there is no tidy way to build it with the tab as its listener. I'll give it a `newInstance(iUserCount: StatusListener)` that sets `iUserCount` and use that here. For consistency I'll call the games factory as `newInstance(this)` too. That assumes the factory exposes that name, which still needs a check.

The new `UserTabView` contract declares `setupViewPager()`, so this fragment has to implement it. It also has to call it during init. I'll put the call right after `tab_user.setOnTabSwitchListener(this)` and before the view model is obtained. That way the adapter exists before anything that might call back into the pager. Whether `setupViewPager` touches `viewModel` or the loading dialog deserves a look. The comment says the lateinit dialog throws if used before its assignment, so the pager setup must not call `showLoading`.

The remaining edits are package moves that the surrounding modules have already made:
- `IBaseTab` moves to `app.shared.ui.tab`.
- `FileSizeFormatter` moves to `app.core.util.format`.
- `AnalyticsEvent` moves to `app.core.analytics.event`.
- `LivenessEvents` is now reachable as `app.space.control.ClickEvents`. Aliasing the import keeps call sites unchanged instead of renaming every usage.

`PortraitEvents.getPortraitClickEvent()` becomes the property `portraitClickEvent`. This is probably because the source is now Kotlin. The same accessor-to-property shift shows up elsewhere, for example in `selectedPosition` and `isAPK`.

A test should pin down three things:
- The pager holds two pages.
- Position 0 is the games fragment and position 1 is the collection fragment.
- The collection fragment's `iUserCount` is the tab fragment itself.

It should also confirm that the portrait click still sends source 8.